The connection and edge projection classes wrap `getRoot()` in an explicit `(ROOT)` cast every time they build a child projection for `edges`, `nodes`, `node` or `pageInfo`. These casts are redundant and can trigger unchecked-cast or redundant-cast warnings. I want them gone from all these projections, with the same behaviour, so the generated-style code is clean and builds without that noise.

Every accessor in these projection classes does the same three things. It constructs a child projection with `this` as the parent and the root as the second argument, registers the child in `getFields()` under the GraphQL field name, and returns it. The root is passed as `(ROOT) this.getRoot()` or `(ROOT) getRoot()`. Since the cast is being dropped across many classes, `getRoot()` on the shared base projection probably already returns `ROOT`, which would make the cast a no-op that only feeds compiler warnings. I still need to check the base class signature before I edit, because if it returned a raw or wider type, dropping the cast would break compilation rather than tidy it.

I'm removing the cast instead of adding `@SuppressWarnings`, because suppression would leave dead syntax in place and hide real problems elsewhere. In `RepositoryRulesetBypassActorConnectionProjection` that means `edges()`, `nodes()` and `pageInfo()`. The matching edge projection's `node()` needs it too, along with the sibling connection and edge projections for ProjectV2 actors, security advisories, topics, linked branches, requested reviewers and organization members. Some of these use `var`, so type inference has to still produce the declared return type once the cast is gone. At runtime nothing should change, because generic casts are erased anyway. A test should build a nested projection and assert that the child's root is the same instance as the parent's root, and that the field key is set correctly.